The QR coupon failure handler implements a callback interface through a short, unclear type (`y.a.w.b`) and method (`a`). That makes its role in the RxJava chain hard to read and maintain. It should use the standard RxJava bi-consumer contract like the other stream callbacks, with unchanged behaviour.

QRCodeFailureConsumer currently implements `b` from `y.a.w` and overrides a two-argument `a`. It casts the first argument to a Bitmap and the second to a Throwable, then clears `viewModel.isLoading` whichever one is set, as its comment explains. Nothing about that single-letter interface tells a reader that this is RxJava's BiConsumer. The same pattern is being replaced across the project: SharedDataFilter and PermissionResultPredicate move to `io.reactivex.functions.Predicate` with `test`, and FirstUserSelector moves to `Function3` with `apply`. So I am switching this class to `io.reactivex.functions.BiConsumer` and renaming `a` to `accept`.

I am keeping the raw, ungenerified `implements` and the casts so that the body stays identical. Tightening the generics would be a separate change. Every call site that passes this consumer, probably something like `subscribe(BiConsumer)` in QRCodeViewModel, still needs a look so that it compiles against the new type. A test should check that `isLoading` becomes false after both a successful bitmap and an error.